StartActivityObserver does not build: it implements an unclear K_2 interface, overrides a method named a, calls a(null) on loadJob, and imports AdManager from app.ads. It should be a working LiveData observer of the start screen, so StartActivity can observe with it and cancel its load job.

The observer switches on type. In the fallback branch it calls loadJob?.a(null), and the comment says nothing happens when no loadJob is set. None of these names look like real APIs. K_2 in androidx.lifecycle and its method a do not match the lifecycle Observer contract, which is onChanged(value). loadJob is probably a coroutine Job, so the call should be cancel(null), which passes no CancellationException. The AdManager import also needs to point to where the class actually lives, which is probably app.ads4. I still need to confirm that package.

I'll implement androidx.lifecycle.Observer<Any?> directly rather than add an adapter, because StartActivity probably passes this observer straight to observe(). The safe call on loadJob stays as it is, so a missing job is still a no-op. I'll leave the branch logic alone. A test should pin down two things: the fallback type cancels a running loadJob, and it does not crash when loadJob is null.